When a member opens 云端记录 from the media panel in a point's group chat, the cloud record screen loads the point's history. After that screen is left, the chat behind it should show exactly the rows it showed before. Today it apparently does not: loading the history seems to disturb the chat that launched it. A chat must show only its own conversation, whatever the record screen does while open. The wanted outcome is a chat whose rows are unchanged after the cloud record is opened, loaded and closed.

The existing test `theMediaPanelOpensThePointsCloudRecord` signs in, opens the point chat, taps the media panel's fourth item and checks the started intent. That intent targets `CreativeCloudChatRecordActivity` with `themeId` "1". It never launches the record screen, so nothing guards against the record's history reaching the chat. My guess is that the record screen loads its messages through a path it shares with the live chat, such as a common message store or listener, and the loaded history ends up in the chat's list. The exact route still needs a look in the record activity and whatever the chat observes.

To pin this down I extend the same test instead of writing a new one, because it already has the right started intent. First I record `rows(chat).size()` before touching the panel. Then I build the record activity from that intent with `Robolectric.buildActivity(...).setup()`. I wait until its `recyclerView` adapter has at least one item, so the history has really loaded; without that wait the final assertion could pass vacuously. Next I pause, stop and destroy the activity and idle the main looper, so anything posted during teardown also lands. Only then do I check that the chat's row count equals the earlier count.

Comparing counts catches history rows being inserted into the chat, which seems the likely symptom. It would miss rows being swapped one for another, but that looks unlikely here. The fix itself belongs in the record screen or the shared loading code. It should let the record keep its own list without feeding the open chat, and the record should still show its history, which the wait in the test also confirms.